The field on HolderSource that holds the wrapped object has been renamed from `held` to `payload`. ImageLoader still reads the old name when it records a failed route and when it checks whether a route failed before, so it no longer compiles. It should read the renamed field, with the behaviour left exactly as it is.

ImageLoader treats `pendingCallbacks` as a HolderSource whose inner object is a LinkedHashSet of failed routes. In two places it synchronizes on that holder and reads the set through the `held` field. The first adds a route to the set. The second checks with `contains` inside `next()` and, if the route failed before, adds it to the `memoryCache` list. HolderSource now names that field `payload`, so both reads must change to match.

I am renaming the field reference only. The monitor stays the same, the casts stay the same, and the check-then-add logic keeps its order, so the locking that the comment describes still applies. Putting an accessor on HolderSource would be a broader change than this needs. I should still search the rest of the codebase for any other `.held` reads. A test should record a failure for a route, then call `next()` and confirm that the route is sent to the deferred list.